Parcel null checks in RemoteConfigAdNativeModel go through the cryptically named helper `og.k.f`, while other classes call a different wrapper. The wanted outcome is that these checks call Kotlin's standard parameter null check directly, so that readers see plainly what runs.

Right now `writeToParcel` and the creator's `createFromParcel` open with `k.f(parcel, "dest")` and `k.f(parcel, "parcel")`. In `og.k`, `f` only forwards to `Intrinsics.checkNotNullParameter`. So the behaviour is already what I want, and the indirection only hides it behind a short, unclear name. Other classes do the same forwarding through `og.k.f` or through `KotlinIntrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` so there is a single spelling across the codebase.

I call `Intrinsics.checkNotNullParameter` directly with the same argument names. The exception message on a null parcel therefore stays the same, and the read and write order is untouched. Once no caller is left, `og.k` can lose `f` and `a`. I still need to search the whole project for remaining users before deleting them, because `c` and `e` stay in use. A test should round-trip a model through a Parcel and confirm that passing null still throws with the same parameter name.